The app's event log in events.txt is often not written at all. Both the routine that flushes queued commands to the log and the routine that rewrites it with final contents check the external storage write permission first, and silently do nothing when it is missing. The file lives in the app's own private files folder, so the permission is irrelevant. On devices where it is never granted, no events are recorded and the in-memory queue keeps growing. Logging should work whether or not the user has granted any storage permission.

Both `writeLogs` and `updateLogs` start by asking `ActivityCompat.checkSelfPermission` whether `WRITE_EXTERNAL_STORAGE` is granted. When it is not, the method ends with an empty branch and writes nothing. When it is, the code builds the target as `new File(AppApplication.getInstance().getFilesDir(), "events.txt")`. That is the app's internal files directory, which the app can always write to without any permission. So the guard controls access to a location it has nothing to do with.

The gate causes real trouble. On recent Android versions that storage permission is effectively never granted, and on older ones a user can simply decline it. In either case `writeLogs` returns without polling `mRecordCmdQueue`, so entries stay queued and pile up for the life of the process. The doc comment even states this: nothing is written and the queue is kept. `updateLogs` also drops its `finalLogs` argument silently. Anyone reading events.txt to diagnose a problem finds it missing or stale.

I considered two alternatives. One is to request the permission at runtime before logging. That would add a prompt the user can refuse, for a directory that needs no grant, and it still fails on versions where the permission is not granted. The other is to move the file to shared external storage so the permission means something. I don't want that either, because the log is private app data and the current location is right. The simplest correct fix is to delete the check in both methods, keep the existing try/catch bodies as they are, and drop the now-unused imports of `Manifest`, `PackageManager` and `ActivityCompat`. I'll update the doc comment on `writeLogs` to say the file is in the app's own folder and needs no permission.

The rest of the behaviour stays the same. The two-hour rule still holds: if the file's `lastModified` is more than 7200000 ms old, the stream opens in truncate mode whatever `append` says. Otherwise `append` is honoured. The queue is drained fully and each `pData` is written on its own line. Then the code flushes, calls `getFD().sync()` and closes. I/O exceptions are still swallowed. `updateLogs` still posts its work through a `new Handler()` on the calling thread and opens the file without append, so it overwrites the contents. With the gate gone, the first call on a device without the permission now drains whatever backlog has built up, which is exactly what we want.

Other parts of the project probably need attention too. Any manifest declaration of `WRITE_EXTERNAL_STORAGE`, and any runtime request that exists only so logging works, are likely now unnecessary, but I need to check whether anything else relies on them before removing them. Callers that skipped logging, or warned the user because the permission was missing, should be looked at as well.

A test should run with the storage permission denied. After enqueuing a few commands and calling `writeLogs(true)`, events.txt under `getFilesDir()` should hold those entries one per line and the queue should be empty. A second call with `append` true on a fresh file should add to the existing contents, and a call with `false` should replace them. For `updateLogs`, once the posted runnable has run, the file should contain exactly the supplied string. It would also help to set the file's modification time more than two hours back and confirm that an append call still truncates it.